The RealTimeQuotesDetail activity has two fields named `flags` and `flag` that mean completely different things. One records whether the chart has been drawn at least once. The other records whether bars for the current symbol and period already exist in the local database. The names are one letter apart and describe neither purpose, so readers mix them up, and the Javadoc has to explain them. I want each field's name to say what it tracks, with behaviour left exactly as it is. The Robolectric symbol-detail test reads the chart field directly, so it must keep working under the clearer name.

The activity keeps an int `flags` that starts at 0 and becomes 1 at the end of drawCharts(), after the progress dialog is dismissed, and is never set back to 0. The chart click handler for `my_charts_view` checks it. While it is 0, a tap only shows the "wait for the chart" toast and returns. The activity also keeps a boolean `flag`, commented as "之前是否有数据" (whether there was data before). It is cleared when the period radio button changes. queryChartsData() sets it from whether the cursor for breed and time has a first row. doTime() uses it to choose between inserting each fetched bar and updating rows by position. After inserting, doTime() sets it to true so the next refresh updates instead of inserting duplicates.

The only problem is naming. `flags` and `flag` differ by one character, and neither name says what it guards. The comments try to make up for that, but in doTime() and the check-change handler, a reader who sees `flag` cannot tell from the name whether it is the chart gate or the stored-data marker. I rename `flags` to `chartDrawn` and `flag` to `hasStoredBars`. Those names match what the existing Javadoc already says about each field.

I could also turn `chartDrawn` into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int for now. The test compares `detail.flags == 1`, and changing the type would mean changing that assertion's meaning and possibly other readers I'd need to check. A pure rename keeps the change easy to review as behaviour-neutral. The type can be changed separately if it's wanted.

Every use in this class has to move together: the declaration and Javadoc, the click-handler comment and check, the reset in the period-change handler, both assignments in queryChartsData(), and the check, inline comment and set-to-true in doTime(). Both names are bare words, so a blind textual replace is risky. For example, `flag` is a prefix of `flags`, and "flag" may appear in Chinese comments or unrelated identifiers. I'll go through each use by hand. The inline comment "当flag为false时" should name the new field so it stays accurate. While I'm in the else branch of queryChartsData(), the temporary `ohlc_` list that is created only to be assigned can become a direct assignment of a new empty ArrayList. The result is the same.

Outside this class, SymbolDetailTest waits on `detail.flags == 1`, so it has to read `detail.chartDrawn == 1`. That works because the field stays package-visible. Other code may read either field, for example subclasses, other tests, or reflection, and I still need to search the project for that before finishing. `hasStoredBars` stays private, which limits where it can be used.

On testing, the existing test already covers what matters. It waits until the chart has drawn, the trader history list is filled and the open price is shown. It then asserts 120 stored bars for "XAUUSD" at period "5", switches to one hour, and waits for 120 bars at "60". That exercises the insert path when no rows exist, and across period switches it shows the reset of the stored-data marker does not carry state over. It would help if the test also refreshed the same period once more and checked the count stays at 120, which proves the update-by-position branch is still taken. A compile-only rename should pass all of this unchanged.